When the server is unreachable, several list screens get stuck. On the consultations list, typing a search does not narrow the rows that are already on screen. On that screen and other lists, a pull-to-refresh that fails leaves the spinner turning forever. While the backend is down, a search on consultations should filter the list the app already holds, for example "pedi" leaving four rows. Every pull-to-refresh, on consultations, the contact screen, the agenda and the other lists, should stop spinning whether the request succeeds or fails. Right now a short outage makes these screens look frozen.

Several screens clear their SwipeRefreshLayout spinner only from a callback that runs when the request succeeds. In DashboardContactFragment the refresh listener passes `srlSpecialist.isRefreshing = false` as the callback to `getContactUsHeader`, so a failed header request never resets the flag. The consultations search probably has a similar gap: its filtering likely depends on a server round trip, so with the backend down the typed query changes nothing. Other fragments I need to look at probably follow the same pattern for agenda, news and the search filter lists.

For the spinner, I do not want to add a matching failure callback to every view-model method. The view-model calls already return a coroutine Job, so I can hang the reset on `invokeOnCompletion`. That runs once the job ends, whether it completed normally, failed or was cancelled. The contact screen then passes an empty success lambda and clears `srlSpecialist.isRefreshing` in the completion handler, and its comment should say the spinner clears when the header request ends, succeeded or failed. The same shape fits the consultations and agenda refreshes. For the consultations search, the fallback when the request fails should be to filter the list that was already loaded, so the user still gets a useful answer offline.

The tests use `AppRun.backend.down(true)` to simulate the outage. Each test wraps the steps run with the backend down in try/finally so the backend comes back up even when an assertion fails; otherwise one failure would break every later test. In DashboardTest the steps that open consultations from the home page's "Raadplegingen" block and wait for its 22 rows are needed twice. I am moving them into an `openConsultations` helper that returns the RecyclerView, and the existing list, index, search and detail test uses it too.

The new DashboardTest case opens consultations, takes the server down, and searches "pedi". It then asserts the adapter settles at 4 items, pulls `srlConsultations` down, and asserts `isRefreshing` goes false. The later test, the one checking ids and read state, also pulls `srlConsultations` with the backend down and checks the spinner stops. Elsewhere, DiscoverTest checks `srlAgenda`. SearchTest checks that a search with the server down shows the maintenance message and leaves the list visible, and that the filter lists survive a reload. These tests should confirm only that the spinner ends and the stored data is still usable. They should not check any particular error text on the consultations screen.